When medal progress is saved locally, every row of the medal type is updated, whatever account owns it. On a device with more than one user, one person's thresholds and values overwrite another's. Medal updates should affect only the current user's records.

The three helpers in UploadMedalThread, updateDbMedal and updateDbMedal2 and updateDbMedal3, write to the t_medal table. Their where clause is " Type is " plus the type, with no selection arguments. Notch is always written, and depending on the helper, Value and HadTime are written too. That clause matches every row of that Type. Since t_medal probably holds one row per user per medal type, whoever syncs last overwrites all other users' rows for that type. The fix is to add a UserId condition bound to User.getInstance().getId(), converted to a string.

I pass the id as a selection argument. The type stays concatenated as it is now, because changing it to a bound argument is outside this fix. I still need to check that the query helpers such as queryDB2, and the insert paths, also scope by UserId, or reads will stay inconsistent. I also need to check that the column is really named UserId and that a user id is present while this thread runs. A test should use two users with the same medal type and confirm that updating one leaves the other's Notch and Value unchanged.